The game drill base class is hard to read and maintain. It registers itself as a lifecycle observer through a method with the unclear name `a` rather than the standard `addObserver`. The drill scene view it shakes, attaches feedback images to and watches for layout changes still goes by an old, vague name that no longer matches the rest of the project, where names are being made descriptive. Please bring this class in line with those names without changing any behaviour. The layout listener must still fire only once, the shake must end where it started, and feedback images must still appear in the same container.

Right now the class hooks itself into the host activity's lifecycle by calling `a(this)` on `getLifecycle()`. The comment says every `@OnLifecycleEvent` handler is empty, so only the registration matters. One view, currently `contentView`, is used in several places. In `onStart` a layout-change listener is added to it, guarded by `++startCount == 1`. `onLayoutChange` removes that listener again so it fires once. `shakeView` runs a 500 ms `TRANSLATION_X` animator on the view, with offsets shrinking from 30 down to 0. The three feedback methods call `showFeedbackImage` with ids 3, 2 and 1, passing that view as the parent.

The problem is naming. `a` is not a readable name for the call, and the standard AndroidX `addObserver` does the same job. The scene container is being given a descriptive name elsewhere in the project, alongside renames like `drillCenterHintText` to `centerHintText` and the Glide calls becoming `with/load/into`. This class has to follow, or it ends up out of step with the renamed field. I could add a `contentView` alias that forwards to the new name, but that keeps two names for one view. Renaming every use in place is cleaner.

The main risk is quietly pointing a call at a different view. The add in `onStart` and the remove in `onLayoutChange` must use the same object. If they differ, the removal misses and the listener fires on every layout pass. The shake must also move the same container the feedback images go into, or they drift apart visually. I need to check whether `DrillBaseActivity` defines its own `contentView` that the old code resolved to. If so, I must make sure the new name is the same scene container and not some other view. `startCount` and the `Size2` arguments, including the `BubbleGameActivity` flag, stay as they are.

Beyond this file, I need to search subclasses and helpers for any remaining use of the old field name and fix them too. A test should check four things. The layout listener runs exactly once across repeated `onStart` calls. `translationX` is back at 0 after the 500 ms shake. Each feedback method adds its image to the scene container. The activity is registered as a lifecycle observer once.